The main command executor imports and reads its help lines, reload keyword and open-subcommand name from the `ChartKeys` helper in the `keys` package. Other classes now take these same strings from `MenuOpener` and `ReloadSubcommand` in the command package. The executor should read from the same sources so that every command path resolves identical text. Otherwise the help output, reload check and subcommand matching can drift apart, or the executor may stop compiling if `ChartKeys` goes away.

Right now `MainCommandExecutor` mixes two sources of text. `sendHelp` alternates between `ChartKeys.unscramble` and `ReloadSubcommand.unscramble`. The reload check on `args[0]` also uses `ChartKeys`, and so does the `equals` test under the `230944667` hash case for the open subcommand. Other classes already read from `MenuOpener.unscramble` and `ReloadSubcommand.unscramble`: `ChestCommand`, `TriggerListener`, `NbtItemUtils` and `MenuManager`. That leaves this executor as the one that still depends on `ChartKeys`. I'm switching every `ChartKeys.unscramble` call here to `MenuOpener.unscramble` and dropping the import. `MenuOpener` is in the same package, so no new import is needed. The `ReloadSubcommand` calls stay where they are.

The hardcoded `230944667` case label is a concern. The switch jumps on the subcommand's `hashCode` before the `equals` check. If the string `MenuOpener.unscramble` returns for the open subcommand hashes differently from what `ChartKeys` returned, the case never matches and "open" quietly stops working. `ChestCommand` pairs `230944667` with `MenuOpener.unscramble` too, which suggests the values agree, but I should confirm that.

A test should check these behaviours. The help output sends five lines. A case-insensitive reload keyword calls `reloader.reload`. A non-player sender gets the help text. A player running the open subcommand with one argument reaches `menuOpener.open`. After this, I'll look for any remaining `ChartKeys` references in other files.